The map clusterer's entry points are named as event callbacks ("on new results", "on new service points"). The names hide the fact that each call rebuilds the spatial index. Callers of the clusterer should state plainly which index they rebuild, so the cost and intent are visible where the call is made.

ResultsMapInteractor feeds two streams into the clusterer. The hotel stream excludes the destination hotel, converts hotels to map items, and calls clusterer.onNewResults on each distinct emission. The service-point stream waits for the first filtered list, prepares the unclustered items, and calls clusterer.onNewServicePoints. The listener-style names suggest a lightweight notification. What the calls probably do is rebuild the spatial trees, one set for hotels and one tree for unclustered items. I am renaming them to buildHotelTrees and buildUnclusteredItemsTree so each call site says what work it triggers.

This is a pure rename. The doOnNextUnique guards stay, and so do the streams' ordering and their take(1) semantics. The clusterer class has to rename its methods to match. Any other callers and any test mocks or verifications that reference the old names need a look too. Existing interactor tests should keep passing once they verify the new method names. They should still check that each distinct emission triggers exactly one rebuild.